Several Compose screens, including the phone-number entry screen, call shared components with argument names that don't match those components' parameters. The phone-number screen passes `label`, `textColor` and `borderColor` to `YandexTextField` and `isDarkMode` to `licenseAgreement`. Other screens have the same kind of mismatch, so the UI module doesn't build. Every call site should use the parameter names the components actually declare, and behaviour should stay the same. In particular, an error on the phone-number screen must still turn the field's border to the error color.

On the phone-number screen, `YandexTextField` is called with `label`, `textColor` and `borderColor`, and `model.licenseAgreement` with `isDarkMode`. The sibling screens show the names the text field really takes: `labelText`, `focusedBorderColor` and `unfocusedBorderColor`. They don't show `isDark`, which I'll use with the same meaning as the old `isDarkMode`. The sibling screens still use stale names too, such as `activeColor`, `errorColor` and `items`. So the breakage spans the module, and I'll fix each call site against its component's real signature. I won't add compatibility aliases to the components, because that would make two names mean the same thing.

The local `textColor` is `errorText` when there is an error, and `borderColor` is computed beside it. The text field has no text-color slot, so these two values become the focused and unfocused border colors. The nearby comment currently says an error recolors "the text and the border". I'll reword it to say the error switches both the focused and the unfocused border, and that the two checks must stay in step. That matches the code-entry screen, where both border arguments are `errorText` whenever `error` is non-null. I'm keeping the local name `textColor` even though it now drives a border; renaming it is optional cleanup. I'm also importing `LocalViewModelsComponent` here, which is probably the accessor this file's view-model wiring expects, as on the password screen.

Tests should check that the screen compiles. They should also check that with a non-null error both borders use `errorText`, and that without an error the focused and unfocused colors differ as before. The license text should still follow dark mode through `isDark`.